Several test classes each spell out, on their own, how a chat app (LiaoBei or XianLiao) hands its result back to our entry activity. They build that activity with Robolectric, set it up and destroy it. The same idea is repeated in many places. I want one shared, named step in the common test base, so the tests read as the scenario they describe and any future change to this simulation happens in one place.

Today the liaoBeiReturns and xianLiaoReturns helpers in SignInTest call Robolectric.buildActivity(...).setup().destroy() directly, on CXEntryActivity and SGEntryActivity. LiaoBeiUtilTest and XianLiaoUtilTest repeat the same sequence. All of these tests extend AppTestCase. That base class already holds shared simulation helpers, such as installing a package and reading the next started activity. So I'll add a protected static chatAppReturns(Class<? extends Activity>, Intent) there, documented as the chat app returning its result to an entry activity that then finishes and is destroyed. Making it generic over the activity class lets one helper serve both SDKs. I'll keep the intent extras in each test, because they differ per SDK and per case.

Each caller then calls chatAppReturns, and its now-unused Robolectric import goes away. AppTestCase needs an android.app.Activity import. Behaviour must stay exactly the same: the full setup()-then-destroy() lifecycle. So the existing sign-in and share assertions are the check here, and they should pass unchanged. Callers that idle() afterwards keep doing so.